Corner radius and gap width for our focus and button drawables are handled as whole pixels in some places and as fractional values in others. That makes call sites inconsistent and drops sub-pixel precision on dense screens. Radius and gap width should be fractional pixel values throughout.

Today `getColorfulRoundReactDrawable` passes its Int `radius` straight into `RoundDrawable.setCornerRadius`. The non-custom branch of `makeCustomButtonSelector` hands an integer `bgGapWidth` to `TvStateListDrawable.mwBgGapWidth`. The underlying drawables are moving to Float for corner radius and gap width, so both helpers need to feed them floats. I keep `getColorfulRoundReactDrawable`'s own signature as Int for now and convert at the boundary with `radius.toFloat()`. That spares its callers, and any Int value up to 2^24 in magnitude converts exactly. The same goes for `bgGapWidth.toFloat()`, while `mwBgRadius(radius)` stays as it is.

The `makeCustomButtonSelector` callers across views and dialogs now pass `VUIUtils.dp2px(...).toFloat()`, and `setGapWidth` on the animated button layout needs the same treatment. Other callers of these APIs probably need a look too. A test should pin down that the corner radius and gap width the drawables receive equal the old integer values, so nothing shifts visually.